Fragments and activities built on the generic BaseFragment/BaseAdActivity bases still cast getViewModel() and binding back to their concrete types at every call. The casts are noisy and redundant now that the type parameters carry that information. They should be dropped so callers use the typed accessors directly.

Right now ScanFragment extends BaseFragment<ScanFragmentBinding, SecurityViewModel>, yet it writes ((SecurityViewModel) getViewModel()).shareVisibility.set(...) when the recent-result check passes. The inner callback does the same cast on fragment.getViewModel() before calling showResultState(). The cast adds nothing the generic parameter doesn't already say, and it would hide a real type error behind a runtime ClassCastException. I'm assuming getViewModel() and binding on the base classes already return the type parameters. I still need to confirm that in BaseFragment and BaseAdActivity, because if they return raw types, removing the casts won't compile.

The fix is to drop the casts at every call site and leave behaviour alone. The other option, storing a typed field per fragment, would duplicate state the base class already holds. WifiBoostFragment, HomeFragment, ResultFragment and InterstitialAdActivity (for its binding cast) get the same cleanup. Nothing changes at runtime, so a successful compile is the main check. An existing UI test could confirm the visibility toggles and the result-state transition still happen.